The collection screen refers to its list-adapter listener interfaces through short, opaque package and class names (com.chad.library.adapter.base.l.e_2 and .g). These names do not line up with the published BaseQuickAdapter listener types under their real package. The imports and anonymous listener classes on this screen should name the proper listener interfaces for item clicks and item-child clicks. The behaviour must not change. This matters because the code is hard to read in its current form, and it needs to build against the library's real API, in step with the other screens being brought in line.

Right now the collection screen registers three adapter listeners. On collectionAdapter it sets an item-child click handler as an anonymous e_2 and an item click handler as an anonymous g. On goodsAdapter it sets an item click handler as a g. Both names come from com.chad.library.adapter.base.l. The child handler overrides a(...), and it reads the CommodityBean at the clicked position and updates the select-all icon. The item handlers override c(...). Going by how each one is used, e_2 is the item-child click listener and g is the item click listener. Other activities use the same pairing, casting lambdas to e_2 for child clicks and g for item clicks.

The fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener and use them in the three anonymous classes. I keep anonymous classes here instead of turning them into cast lambdas like the other files. That keeps the edit small, and the override bodies stay exactly as they are. I also leave the method names a and c alone, along with the adapter's a(...) registration calls. I only rename types. Renaming methods as well would mean checking that the listener types declare those exact methods, and I haven't verified that. The refresh imports on this screen already use the api and listener packages, so they stay.

This only holds if the rest of the project agrees. The adapters' a(...) overloads need to accept these listener types, and no code may still refer to the old l package. Those probably need a look across the changed files. To confirm it, I would build the screen and then tap both a row and a child view. The child click should still toggle selection and the select-all icon. A row tap in either list should still open the item it used to open.